Every activity in the app casts the result of findViewById to Button even though the lookup can infer its return type from the field it is assigned to. These casts are noise that lint flags as redundant. The wanted outcome is that all screens, including P3Schritt2Activity, look up their buttons without explicit casts and behave exactly as before.

In onCreate, P3Schritt2Activity looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button before wiring click listeners. The generic form of findViewById already infers the type from the assignment target, so the casts add nothing except clutter and lint warnings. I am removing the casts rather than changing the field types or adding a helper, because plain inference is the idiomatic form and keeps each line a single call. A wrong view type still fails at runtime, through the inferred cast instead of an explicit one. A missing id still yields null, and setOnClickListener throws, as the existing comment says.

The same cleanup applies to the other activities: Startseite, P1, P5 through P8, P7Schritt2, W1a, W2a, W2b, W3bSchritt3, and probably other screens too. I should confirm that compileSdk is new enough to provide the generic findViewById. No behaviour changes, so no new test is needed beyond checking that each screen still opens and its buttons navigate.